When this device screen is opened from a push notification, the same device can end up in the device list more than once. Refreshing the device list can also misbehave because the refresh runs off the main thread. The list should hold each device once, and refreshes should behave reliably.

In `init()`, when `fromPush` is true, the code always calls `devicesList?.add(device)` and then passes the list to `GetNorverexListUseCase.loadCacheRecerlyList`. If `init()` runs more than once, or the list already holds this device, we get a duplicate. I'll add the device only when no entry is the same instance, using `===`. An `equals`-based check could merge two distinct devices that happen to compare equal, so identity is the narrower choice. When `devicesList` is null, the safe calls still do nothing, the same as now.

`renderDeviceList` starts `refreshDevicesSubscription` on `Dispatchers.IO`. That helper probably touches view state or non-thread-safe collections, so I'll launch on `Dispatchers.Main`. The inner `withContext(Dispatchers.Main)` becomes redundant but harmless. I still need to check that `refreshDevicesSubscription` does no blocking work that would stall the UI. A test should confirm that a repeated push-driven `init()` leaves exactly one entry for the device.